The sentence ordering game and the hanzi card game both extend the general Chinese game activity directly. Each one uses the base's raw field and hook names and repeats its own view plumbing. The sentence ordering game should sit on the same shared game base as the hanzi card game, so both games speak one vocabulary for views, scoring and round hooks.

Today OrderSentenceGameView extends ChineseGameActivity straight away. The hanzi card game is moving onto BaseGameActivity, a Kotlin layer over ChineseGameActivity. That layer renames the base hooks: setupViews forwards to bindViews, bindTutorialButtons to bindEvents through bindClickListeners, startNextRound to startNewGame, initGameData to initGame, and onCorrectAnswer and onWrongAnswer to checkTrophy and clickFailed. It also exposes aliases such as points, choice1 through choice4, hanziText, translationText and currentRecord. Since that base is described as serving both the hanzi card and sentence ordering games, this class should extend it too. For now I only change the superclass and the import. Other games use their own adapters (BaseGameView, GameActivity), so those stay separate.

The risk is in overrides. If this class overrides setupViews, startNextRound or onWrongAnswer and calls super, the call now goes through the renamed forwarders. It is probably still fine, but I need to check that nothing recurses. I also need to check that no private field here clashes with the new protected members.

A test should start a round and fill all four slots. It should confirm that judging, scoring and the choice buttons behave the same as before.